Several slider, range and icon preference widgets read their XML attributes through tables of raw numeric resource ids. Those numbers only match one particular resource build. Whenever an attribute is added or renamed anywhere in the app, the ids shift, and the widgets quietly read the wrong attribute or nothing at all. Titles, limits and default values can then go missing or be mixed up with no error. The tables should follow the app's real attribute definitions, so that layouts keep working as resources change and each slot's meaning is clear to whoever edits them.

The AttrIds class in the slider package holds five int arrays: sliderStyleAttrs, rangeStyleAttrs, cardStyleAttrs, themeAttrs and textAttrs. Each is filled with literal numbers in the 2130968xxx/2130969xxx/2130970xxx range, and themeAttrs also mixes in framework ids in the 1684xxxx range. The header comment says consumers index into these arrays by position. AdvancedSliderPreference, for example, passes themeAttrs to obtainStyledAttributes and reads the default value at index 18, falling back to index 11. Nothing in the arrays says which attribute a slot is. A comment on cardStyleAttrs notes that its first id also appears in textAttrs, so the icon widget and the range preference currently share one attribute.

The cause is that app attribute ids are assigned by the resource compiler. They are not stable. Adding any attribute to the app or to a library can move every id after it, and these arrays do not move with them. The failure is silent. obtainStyledAttributes simply finds no value, or finds a value for some unrelated attribute.

I want to reference the generated R.attr constants by name, with a short comment on each table that gives the meaning of every index. The slider table is for AdvancedSliderLayout, the range-style table is for AdvancedSliderPreference, and the others cover IconPreference and RangePreference. Keeping the order of the slots matters more than anything else, because the consumers still index numerically. Each named list therefore has to reproduce the existing positions: label behaviour first, value suffix last, and the store-as-int flag at slot 10 of the preference table. I could instead have each consumer use generated styleable index constants. For themeAttrs that is the clear choice. It is really androidx.preference's Preference attribute set, so I can point it at R.styleable.Preference and replace the magic 18 and 11 in AdvancedSliderPreference with Preference_defaultValue and Preference_android_defaultValue. For the custom widgets, a positional rewrite is smaller and leaves the consumers alone.

One edge case is ordering. obtainStyledAttributes expects the id array to be ascending. The old literals were ascending. The named lists follow the declaration order in values/s9.xml, so they probably stay ascending, but that is worth confirming against the generated R class. The second edge case is the shared attribute. IconPreference and RangePreference now get separate icon attributes. Any layout XML that sets the old shared attribute on either widget needs a look so that it uses the right new name. The other attribute declarations also need to exist under these names in the value resources, and I should check that.

The same problem exists in the app.billing AttrIds. Its ColorCircle and BoldSwitchPreference tables use raw numbers too, so I am converting those to named R.attr references in the same pass. Other tables there still use raw ids and deserve a later look.

A test should inflate each widget from XML with every attribute set to a distinct value and assert what is read back. That includes the slider's title, summary, min, max, step and suffix, and the preference's store-as-int flag. It should also cover the icon and tint on IconPreference, and both key names on RangePreference. For AdvancedSliderPreference, the test should check that app:defaultValue wins over android:defaultValue when both are present, and that the android one is used when it is alone.